In the bind-card screen, the list that feeds the certificate-type spinner is held in a field called `towns`, and its adapter is named `townAdapter`. Neither has anything to do with towns. The misleading names make the code hard to follow. The field and adapter should be renamed after what they hold, the certificate-type options, and the screen's behaviour should not change.

When the certification-type response succeeds, the handler builds a fresh `ArrayList<SpinnerOption>` from `getCertificationTypes()`, one option per `CertificationType` key/value pair. It wraps the list in an `ArrayAdapter` with the simple spinner layouts and sets that adapter on `s_bind_card_type_spinner`. The field's Javadoc already says it is the certificate list, but the field is named `towns` and the local adapter `townAdapter`. The names were probably carried over from a city or town picker. I'll rename them to `cardTypeOptions` and `cardTypeAdapter` so they match the spinner they fill.

This is a pure rename. The list is still rebuilt on every successful response, so a repeated load still replaces the options, and an empty `certificationTypes` still yields an empty adapter. The layouts and the 92 token-expiry branch are untouched. The field is package-private, so I still need to check whether anything else in the package reads `towns` and update any such reference. No new test is really needed. Compiling, then checking that the spinner fills after a load and is not duplicated after a second load, confirms nothing changed.